In chat, the action that opens the app's notification settings clears the general loading state instead of the voice-transcription state. The transcription state can then stay set afterwards. The chat's overall loading state should be left alone, and only the transcription state should be reset there.

In case 6 of ActionLambda, the code calls setLoading(false) on the ChatViewModel and then builds the APP_NOTIFICATION_SETTINGS intent. That flag is probably the screen-wide loading flag, not the one that marks a voice recording being transcribed. So leaving the chat for settings can clear the wrong state. The transcription state stays as it was, and unrelated loading can end too early. The fix is to clear the transcription state there instead.

The ChatViewModel surface is changing with this. Transcription now starts through doTranscribe, and the coroutine scope is reached through getScope() rather than the scope field. Case 5 (recordings over 2000 bytes) and case 7 (the rules submit job) have to follow those names. Other call sites that use transcribe, scope or the old flag still need a look. A test should check two things: opening notification settings from chat clears the transcription state without touching loading, and short recordings still skip transcription.